On the BG remover home screen, coroutines that load the AI creator request, the frames list and the app bar state are tied to the fragment's lifetime, not its view's. When the view is destroyed, for example on back-stack navigation, they keep running against a dead binding. This can crash or leak, and it duplicates collectors when the view is recreated. The work should stop when the view goes away.

Today FragmentBGRemoverHome launches two coroutines on the fragment's own lifecycleScope. One runs runAICreatorRequest("Simple") and then touches binding.collapsing and sets up the list. The other, in subscribeUi, collects getAllFrames("Simple") with collectLatest into CategoriesCollector and passes that same scope to SubscribeUiFlowBlock. A fragment outlives its view. When the view is destroyed and later recreated, these coroutines keep going, write to a stale binding and adapter, and a second collector starts on top of the first.

I'll move both launches, and the scope handed to SubscribeUiFlowBlock, to viewLifecycleOwner.lifecycleScope. That way everything that touches views is cancelled together with the view. I could add repeatOnLifecycle, but the real mismatch is which owner the work is tied to, so switching the owner is the smallest fix. Both call sites probably run after the view exists, so reading viewLifecycleOwner is valid there; I still need to confirm that nothing calls subscribeUi before onCreateView or after onDestroyView. A test should replace the fragment and then return to it. It should check that only one collector is active and that nothing touches the old binding.